When the phone has no connection, the app does not reliably warn the user. Launching offline should show the "Please check your Internet Connection" message because the categories could not load. Opening a category offline should show the same warning and still let its filter dialog open, empty, without crashing. Offline users need to be told what went wrong instead of meeting a broken screen.

Right now MainActivity's NoConnectionError handler builds its Snackbar on getCurrentFocus(). On a fresh launch no view may have focus, so that view can be null and the warning cannot be shown. CollapsingTabFragment does the same with getActivity().getCurrentFocus(). Its attributeArrayList also starts out null until a reply fills it, so after a failed load the filter dialog probably has no list to show. I will anchor the snackbars on views that are always there: the content frame in the activity and getView() in the fragment. I will give the attribute list an empty default, and when the fragment has already left its activity, the error path will only dismiss pDialog and then return.

The tests in this file should fix the behaviour users see. One builds MainActivity under withoutConnection and waits for the warning text. The other opens the first child of the first drawer group while offline, waits until a page exists and shows the warning, then opens the filters and expects filter_headerList to hold zero entries instead of crashing. For the launch test I need Robolectric.buildActivity directly, since startOnHome probably assumes a working connection.